The UpdateInventoryRequestDocument interface and its nested UpdateInventoryRequest type fail to resolve their schema types. The handle strings they pass to the compiled type system no longer match the metadata for "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE", so loading the interface breaks. Many sibling interfaces have the same problem. Each one's static type needs to resolve against the current compiled schema again.

Both static SchemaType fields in this file call XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE. One calls resolveHandle("updateinventoryrequestcfb5doctype") for the document and the other calls resolveHandle("updateinventoryrequest06cdelemtype") for the nested element type. The type system name stays the same. The per-type hash suffixes in the handles are what must now line up with the compiled metadata, and they probably no longer do. The fix is to use the handles the current metadata defines, "updateinventoryrequest374edoctype" and "updateinventoryrequeste336elemtype". I'm not changing the lookup mechanism or adding a fallback by name. The handle has to match the metadata exactly, and the rest of the generated code relies on that pattern.

The same correction applies to TcpDocument, TcProfileType, PgpDocument, PtpDocument, CtpDocument, MlsnDocument, the equipment list types and others. Each gets its own new suffix, and other interfaces I haven't checked may need it too. A test should load every one of these interfaces and assert that its type field is non-null. It should also parse a minimal updateInventoryRequest document through the factory so that a mismatched handle fails right away.